The material attributes list on the project detail screen has no test for what happens when a row is bound a second time. Some material attributes, such as "材质", offer a fixed set of choices and already carry a saved value. When the list refreshes, that row should still show the saved choice, and the saved value on the attribute should stay unchanged. It must not fall back to the first option or go blank. A regression here would quietly overwrite user or server data, so this behaviour needs a test that guards it.

MaterAttributeAdapter takes a context and a list of AttributesBean. Each row has an `et_content` field that shows the attribute's value. For a choice-type attribute, the bean carries a `name`, a comma-separated `select` list and the current `value`. Rebinds are the risky case. A recycled holder can keep stale listeners. A bind that resets the displayed choice can also fire a change callback that writes the reset back into the bean. I still need to check how the adapter wires its field and any selection listener. The test should not depend on those internals, though. It should only check the outcome.

To mirror real use, I drive the adapter through an actual RecyclerView with a LinearLayoutManager. Calling onBindViewHolder by hand would skip how RecyclerView reuses holders. The adapter probably needs an AppCompat-themed context, because choice rows tend to open an AlertDialog or inflate AppCompat widgets. So I host it in an AppCompatActivity built through Robolectric rather than a plain context. The test class already has a `layout(...)` helper and uses Gson. I build the bean from JSON so it matches the shape the server sends and I don't have to guess at setters.

The test lays the list out once, calls notifyDataSetChanged, and lays it out again. That forces the second bind, which is where the loss would happen. I pick a saved value that is the second option, "浆砌石", not the first. A bug that defaults to the first entry, "钢筋混凝土", then shows up instead of passing by accident. I assert two things. The row's `et_content` text must still read "浆砌石". `material.getValue()` must also still be "浆砌石". The first check pins the display. The second catches the quieter failure, where the view looks right but a listener has already overwritten the model.

Beyond the test method itself, I only need new imports: AppCompatActivity, LinearLayoutManager, AttributesBean and the adapter. No production code has to change for this test.